Any page shown in the app's web views, including pages from other sites reached by links or redirects, can call getUserInfo from JavaScript and receive the signed-in user's account details. Only pages served from the app's own web address (same scheme, host and port as the configured web base URL) should get that information. Every other page should get an empty string.

Right now getUserInfo builds its string straight from UserManager.getSession and has no idea which page is calling. Asking the WebView for its URL inside the bridge is awkward, because JavascriptInterface methods probably run on a background thread, and getUrl belongs on the UI thread. So the page clients should tell the bridge instead: each WebViewClient's onPageStarted passes the URL along, and I keep it in a volatile field so the bridge thread sees the latest value. That means WebViewUtil.setupWebView has to return the JavaScriptUtil it creates, and both BrowserActivity and GameCityFragment need to keep that instance and update it. Any other caller of setupWebView still needs a look.

For the check I parse both the page URL and ApiUrls.webBaseUrl with Uri and compare scheme and authority. The authority carries the port, and any user-info part too. A string prefix match is tempting, but it would also accept a longer host that merely starts with the base host. If no page has started yet, pageUrl is null and I return an empty string. Tests should cover a matching page, a different host, a different port, http versus https, and the null case.